When a user backs out of FirebaseUI sign-in from the account screen, FirebaseUI returns a cancelled result with no response. The progress dialog opened for sign-in then stays on screen and blocks the app. Backing out should close the dialog quietly, with no error message.

In AccountFragment's sign-in result handling, a cancelled result with a null response returns early so that no message is shown. That early return skips any dismissal of the progress dialog, so the dialog is left showing after the user backs out. I want that path to close the dialog and still return without a message. The NO_NETWORK and UNKNOWN_ERROR paths show their own messages, and I leave them as they are. Calling dismiss on a dialog that is already closed is probably harmless, so I add no extra guard.

The test needs to pin this down in the existing cancel sequence in AccountFragmentTest. The null-response case should show no "No network" or "Unknown error" text. I add a check that TestHost.latestDialog() is not showing right after that answer, before the error-code cases run.